The header screen binding class extends a base class with an unclear name, C1.p_2, not the standard AndroidX data-binding base. Its view-model field also uses a prefix naming style. It should sit on the normal data-binding base and use plain field names, like the other binding classes being moved over, so it stays readable and works with the rest of the binding code.

Right now HeaderScreenBinding extends C1.p_2. It is unclear what that type is, and it ties this class to the same odd base that FormScreenBinding2, RadioFormBinding and MainHeaderBinding3's parent are being moved off. The real base for a data-binding holder is androidx.databinding.ViewDataBinding. So I am swapping the superclass and importing it, not wrapping or aliasing the old type. The view references and their NonNull annotations stay as they are.

I am also renaming the public field mViewModel to viewModel, in line with RadioFormBinding's plain names. Its doc says it is kept for the subclass that implements setViewModel and this class never reads it. That subclass, and any other code touching mViewModel, probably needs updating, so I still need to search for it. The constructor arguments must keep matching whatever ViewDataBinding's constructor expects. A test should confirm the screen still inflates and that setting the view model on the concrete subclass stores it in viewModel and triggers a rebind.